Several delivery-flow helpers have names that misdescribe what they are. The attestation helper in the confirmed-attestation mapper is called an "Action" although it is handed to Completable.defer as a supplier. Names should state each helper's role so readers aren't misled.

Right now AttestationConfirmedMapper passes AttestationConfirmedAction, built from the batch id, delivery id and deliveryAttestationApi, straight into Completable.defer. Defer takes a supplier that builds the Completable anew for each subscription, as the comment in the mapper already says. In RxJava, though, "Action" usually means the no-argument callback type, so the current name suggests the wrong contract. It also ties the class to the "confirmed" screen event rather than to the work it probably does, which is enqueuing the attestation. I'm renaming it so the name says both "supplier" and "enqueue attestation", and updating the import and the call here.

This is a pure rename. The constructor arguments, the deferral and the rule that steps update only after the Completable completes all stay as they are. The same cleanup renames the filter helper and the first flatMap helper in the age-verification mapper to more general names, and any other references to the old class still need a look. Existing tests should only need their references updated. They should still check that the supplier runs once per subscription and that an error skips the step update.